The activities that extend the shared base activity still refer to its context field by the old name `mContext`. The base class's members now go by new names: the context is `context`, and the title and fragment helpers are renamed too. Subclasses such as the online service screen no longer match it. They should use `context` everywhere they need the host context so the project builds again. The screen must behave as before: the customer-service web page, the two fragment panes, the network check with its progress dialog, and the login-state read on resume.

In the online service activity, every place that needs a Context reads the inherited field `mContext`, except the progress-dialog call, which passes `OnlineServiceActivity.this`. That covers each `Fragment.instantiate` call: the customer-service `WebViewFragment`/`NormalWebFragment` in the web pane, every branch of the right-pane switching logic, the fallback `DefaultFragment` for the two list screens, and the left-pane fragment. It also covers `NetworkUtils.isNetworkAvailable` before the progress dialog for request 40017, `DialogUtils.dismissProgressDialog` in `onSuccess`, and `PreferenceStore.getInstance` in `onResume`. None of this logic is wrong in itself. The problem is the name it relies on.

The sibling screens are moving to the new naming together. The online support, contact-us, info and tools screens all switch to `context`, and the online support screen and the web-activity base also pick up `setTitleString` and `addFragment` in place of the older helper names. So the base class probably exposes its context only as `context` now. Any subclass still saying `mContext` stops compiling, and this activity has many such uses. That makes it one of the larger pieces of the sweep.

I could add a `mContext` alias back into the base class so old subclasses keep compiling. But then there are two names for one object, and the old one never goes away. Another route is to swap each use for `this` or `OnlineServiceActivity.this`. That changes the form of every call, and inside the anonymous `RadioGroup.OnCheckedChangeListener` a bare `this` would be the listener, not the activity. Keeping the field and just using its new name is the smallest change. It keeps the anonymous listener code simple and gives the same object as before, so behaviour doesn't move. I leave the fragment-switching logic alone on purpose, including the `==` comparisons on class names. This is a rename, not a rework.

The risk with a rename like this is shadowing. I need to confirm that no local variable or parameter named `context` exists in the methods I touch. That means the fragment-replace method with its long `rightFragmentName`/`fragmentName` branches, the left-pane method that sets `leftFragmentName`, `onSuccess` and `onResume`. Inside the anonymous checked-change listener, `context` must still resolve to the outer activity's field. The listener's own parameters are the group and the checked id, so that should hold. I also need to confirm that this activity calls nothing else the base class renamed, such as the title setter or the old fragment helper. If it does, those calls need the new names too.

Outside this file, every other subclass of the base activity and of the web-activity base must switch as well. A single leftover `mContext`, `setTitleText` or `addFragmentWithArgs` breaks the build. A project-wide search for those names is the cleanest check, and it also covers library modules that extend the same classes.

For verification, a full build that compiles cleanly is the main proof. On the screen itself, a test or quick check should confirm a few things. The web pane gets exactly one customer-service fragment when it is empty. Switching the radio group still builds the left fragment and only shows the progress dialog when the network is up. `onSuccess` dismisses that dialog for every request id. `onResume` still reads `login_state` from the preference store. The right-pane transitions, such as the chat page to user detail or verification and back, should still pop or detach as before.